The app's visible name in several screens is still the generic "钓鱼" and should be the brand name "渔乐宝". This affects the About page title, the default web page title, the share texts and the copy toast. Users should see the product's real name everywhere, consistently.

The drawer's About entry in LeftFragment calls skip on ADVActivity with the title "关于钓鱼". ADVActivity falls back to "钓鱼" as its title when no flag is given, and its share content and title both say "钓鱼". ShareAppActivity puts "钓鱼上线啦" into the SMS body and the clipboard text, and its toast reads "钓鱼APP短信链接已复制到粘贴板上". All of these are hard-coded string literals, so I replace each one in place with "渔乐宝". The aboutFish.html URL is only an address, not something users read as a name, so I leave it alone. The shared phrase "钓友" means anglers, not the app, so it also stays.

Tests assert these exact strings, so they must change with the code. In this test, the value ADVActivity receives from the About click becomes "关于渔乐宝". ArticleJobsTest checks the title bar, the default title, the WeChat share title and the toast. Other files probably need a look for leftover literals.